When editing a custom program's notifications, the notification list is sometimes wrong. Take a program whose notifications are an address that belongs to no contact, followed by an address that matches a contact. The matched address appears twice, and the address with no contact is missing. On the path that reuses contacts already loaded instead of fetching them, notifications that match no contact are not listed at all. Every saved notification should appear exactly once and checked, whatever its order and whichever path builds the list. Otherwise the user sees duplicates and silently loses recipients when saving.

Both places in CustomProgramLanding that build the notification list walk the contacts. For each contact they look for a notification whose address equals the contact's value or its id text. On a match they tick the contact and add a running counter, checkCount, to setCheck. So with k matches, setCheck holds 0..k-1. That records how many matched, not which ones. In the fetching branch, a later loop then goes over the program's notifications. Any index not in setCheck whose address is non-empty becomes a new checked ContactInfo.

That fill-in loop reads setCheck as a set of notification indices, but it holds counts. The two only agree when every matched notification comes before every unmatched one. With the unmatched address at index 0 and the contact's address at index 1, setCheck becomes {0}. The loop then skips index 0, which is the one that needed adding. It adds index 1 as an extra entry, even though that address is already listed through its ticked contact. The result is one duplicate and one lost recipient. The branch that iterates alc has the same counter and no fill-in loop at all. Any notification without a matching contact simply disappears there.

The fix I prefer is to record the real position of the matched notification, using indexOf(not) on selectedProgram.getNotifications(). That turns setCheck into what the later loop already assumes, so the loop itself stays as it is. I could instead rewrite the fill-in to compare addresses against the ticked contacts. But that repeats the matching rule, the value-or-id test, in a second place. Keeping the index is smaller and keeps one definition of "matched". Then I copy the same fill-in loop into the alc branch so both paths list unmatched notifications the same way. Pulling it into a shared helper would be tidier. I'll keep the change local for now, because the two branches build list and setCheck in slightly different surroundings.

Some edge cases need a look. indexOf relies on equals. Because not comes from iterating the notifications, identity equality still finds it. I need to confirm that itrN really walks selectedProgram.getNotifications() in both branches and not a copy. If two notifications compare equal, indexOf returns the first one. The later duplicate would then be re-added as its own entry, which is probably acceptable. If several contacts could match the same notification, setCheck might hold the same index twice, depending on whether it is a list or a set. That would make the size() guard less reliable, so I should check its type. The new loop calls getAddress().length() without a null check, just like the existing one, so a null address behaves the same on both paths.

A test should save a program whose notifications list an address with no contact first, then one that belongs to a contact. It should open the review panel, tap edit on the notification row, and read the addresses the list shows. Each address must appear exactly once. A second case should reach the list through the already-loaded-contacts path and check that the unmatched address is present there too.